The chapter auto-buy interfaces have misleading names. The one that sends the on/off setting is called a "submit callback", although it is a contract the screens call. The one that gets the server's reply has a generic numbered name. Both should have names that say they are for auto-buy, so readers of the reader and settings screens can follow the flow.

Right now the reader activity, ComicReadActivityV2, and the settings screen, SetUpActivity, implement ObjectResultCallback2 to get the auto-buy result. They hold a field typed StringSubmitCallback, the interface with setAutoBuy("1"/"0") that AutoBuyViewModelImpl implements. StringSubmitCallback names the wrong role: it is the contract the view model offers, not a callback. ObjectResultCallback2 is vague, and the "2" suggests a sibling interface. I am renaming them to AutoBuyContract and AutoBuyCallback. This fits the existing TaskContract, ReadContract and FinishTaskContract naming. I am not merging them into some general result interface, because the point is to make the auto-buy flow easy to find.

This is a pure rename. The methods stay as they are: setAutoBuy(String), plus onSuccess(Bean<Object>) and onError(Throwable). Behavior does not change. Every user has to switch over together. That means the two interface files, the BasePresenter type argument in AutoBuyViewModelImpl, both activities' implements clauses and autoBuyViewModel fields, and the Java AutoBuyCheckListener. I still need to search for any other references, such as ViewModelLocator bindings. There is no new logic to test. A successful compile, plus checking that toggling the switch still sends "1"/"0", is enough.